Feed card composables such as the track list items currently hold the whole FeedViewModel only to forward card actions. They should depend on a narrower card-action dependency, so these cards can be reused and previewed without building a full feed view model.

TrackListItems keeps a FeedViewModel in its viewModel field and takes one in its constructor. During composition it reads that field into a local and passes it to composer.f as part of the recomposition check, together with composer.h for the live channel. The other card classes do much the same: WatchedEpisodeItem, ListRowContent, HomeGridContent, ContentSectionItem, and the screen and overlay wrappers all hold or cast to FeedViewModel. Every one of them is therefore tied to the full view model, even though they appear to need only its card actions.

I'm switching the field and constructor parameter types to CardActionDispatcher consistently across these classes, so the composables keep passing the same object while the declared type gets narrower. The composer.f check still works on object identity, and the non-short-circuit | stays as it is. Every call site that builds these classes needs a look, and so does whatever FeedViewModel provides as the dispatcher. A test should confirm that the card actions still reach the same handler and that recomposition keys are unchanged.